The thread search screen is out of step with the rest of the search feature, which is moving to a different set of shared APIs. The fragment still builds its thread cards, reports searches to analytics and handles spell-check taps through the older interfaces. It should use the same interfaces as the other search pieces. Search results, analytics tracking and tapping a spell-check suggestion must keep working as before.

Today SearchThreadFragment gets its analytics tracker from getTracker() and sends trackSearch with the presenter's query, or an empty string when the query is null. It builds both GenericThreadCard and SearchThreadAdapter from the search presenter, an ImageLoader, getThreadCardListener() and the view mode from getUserPreferences(). It hooks spell-check taps through setSpellCheckListener and onSpellCheckClicked. The rest of the search area is changing around it. The activity now calls search(query, true) and setListener. The spell-check view holder now binds SpellCheckResults. So the fragment needs to follow. I'll take the tracker from getAnalyticsTracker(). I'll build both adapters with getLocalizationProvider() and getSessionService().getUserId() in place of the card listener and view mode. I'll register a SuggestionClickListener through setListener, whose onSuggestionClick keeps the existing body: it logs the spell check, informs the parent first, then applies the query.

I'm keeping the logic the same and only changing the entry points. That keeps the fragment's tracking and refresh behaviour intact. A few things still need a look. I need to check whether getUserId() can return null, and how the adapters handle that. I need to check whether dropping the thread view mode changes how cards render. I also need to know where card clicks get routed now that no thread card listener is passed. Tests should confirm that trackSearch still receives an empty string for a null query. They should also confirm that a suggestion tap still logs and then applies the suggested query to both the parent and the fragment's own presenter.